Several classes use field names with meaningless numeric suffixes. Examples are `context3` in the menu dialog, `context4` in the theme dialog, `context5` in the tutorial dialog, and `titleText2`/`titleView3` in the players and viewers. These names make the code hard to read, and they hide the fact that the fields all hold the same kind of thing. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In MenuDialog the constructor stores its `Context` argument in a field called `context3`. `setMenu` then reads that field to get `Resources` and to build each row's `LinearLayout`, each `Button` and each submenu `TextView`. The `3` carries no meaning. The other dialogs follow the same pattern with their own numbers. I want to rename the field to `context` and update every read of it inside MenuDialog. Because the constructor parameter is also named `context`, the assignment has to be written as `this.context = context` so it isn't a self-assignment. Everywhere else in `setMenu` there is no parameter named `context`, so a bare `context` resolves to the field.

I'm doing this as a pure rename rather than dropping the field in favour of `getContext()` from the dialog base class. Whether `CustomAlertDialog` provides that, and returns the same object, still needs a look, and a straight rename can't change behaviour. The field is package-private, so other classes in the package might read `context3`; I'll search for that before finishing. The same sweep covers ThemeDialog's `context4`, which `WallpaperPickerClickListener` reads as `dialog.context4`, and TutorialDialog's `context5`, which is protected and may be used by subclasses. A few other obscure names get the same treatment. Nothing new needs testing. The build compiling, and the menu dialog still opening with its buttons laid out, is enough to confirm the change.